The nested listener interface in CardToAdapter is misspelled as OnDadaReadyListener, when it means "data ready". The typo makes the API look careless and harder to find by search. It should be spelled correctly everywhere it is declared or implemented, with no change in behavior.

CardToAdapter declares a nested interface with a single onReady() method. It also takes an optional constructor parameter of that type, onDataReadyListener, which defaults to null. The parameter name is already spelled right, but the interface is called OnDadaReadyListener. The mismatch is only a typo. Renaming the interface to OnDataReadyListener and updating the parameter's type fixes it. Adding an alias or keeping the old name alongside would leave the typo in the API, so I won't do that. The method signature and the nullable default stay as they are.

Every caller that names the interface has to be updated in the same change, or the build breaks. AdapterToFactory creates an anonymous object of CardToAdapter.OnDadaReadyListener whose onReady() calls fragment.checkAndUpdatePaymentStatus(). That reference must change, and the body stays the same. Other files probably refer to the old name too, so I'll search the project for "OnDadaReady" until nothing turns up. No behavior changes, so a successful compile is the main check. A test could still confirm that the factory's listener triggers the payment status check when onReady() fires.